The SIP manager's accessors have been reorganised and renamed, so the profile screen no longer builds against it. Avatar syncing and its listener, and publishing the user's status, need to go through the manager's current accessors. Profile avatar sync and status publishing should keep working exactly as before.

Today the profile screen gets its avatar-sync listener and the `syncAvatars()` call from `getContactsManager()`. It sends status through `getPresenceManager().publishStatus(xmlPayload)`. Those accessors are gone from the SIP manager. Avatar and listener handling now lives behind `getFeatureManager()`. The presence-capable object comes from `getMediaManager()`, which still has to be assignable to `PresenceManager`. Publishing is now `publishPresence`. The sibling screens for contact info, messages and the call log are moving the same way, so I follow their mapping and do not invent a local wrapper or alias.

The main thing to get right is symmetry. In `onResume`, `addListener(profileListener)` runs only when `isAvatarSynced()` is false. The `removeListener` in `onPause` runs every time. Both must target the same manager, or the listener leaks and callbacks reach a paused screen. The `presManager != null` guard stays, so status is still dropped silently when there is none. A test should check that an unsynced profile triggers the sync and that the listener is removed from that same manager on pause. It should also check that a status payload is published unchanged when a presence manager exists, and that nothing happens when it is null.